The tax-year chooser screen no longer fits the rest of the app. Its view model is still built by hand, and its init-config use case is a property that has to be set from outside before a cluster-down dialog's action runs. It also still refers to the old declaration repository, the old error classes and the old field names of the declaration entities, which other modules have moved or renamed. The screen should again be provided through Hilt. The cluster availability dialogs should keep their meaning: confirming an unhandled cluster notice continues as if the check passed, and retrying a failed or blocked start-up check reloads the app configuration.

The view model is a plain class with a constructor that the screen, or some factory, fills in by hand. Next to that constructor sits `initializeAppConfigUseCase`, a `lateinit var` whose comment warns that reading it before it is assigned throws UninitializedPropertyAccessException. The repositories and services it depends on, including `SessionVolatileRestService` and the `DeclarationRepository` in `domain`, are now `@Singleton` classes with `@Inject` constructors. So the natural step is to make this class a `@HiltViewModel` with an `@Inject constructor`. I also mark the `lateinit` property `@Inject`, so Hilt assigns it as the view model is created, instead of relying on every caller to remember it. I keep it a field rather than moving it into the constructor. That keeps the constructor signature stable for anything that still calls it directly, and I can fold it in later.

The imports also point at packages that have moved. `declarations.DeclarationRepository` now lives in `domain`. `taxYear` comes from `de.priraria.feature.base`. The old `concurrency.execute` is no longer needed. The error classes used in `checkClusterAvailability` have been replaced as well: `ErrorWithRetry` and `ClusterDownError` give way to `si.ClusterDownException` and `pf.RetryableServiceError`, and they name their callbacks differently.

The mapping in `checkClusterAvailability` needs the most care. Today an unhandled `ErrorWithRetry` gets `onPrimaryAction = onCheckPassed`, so confirming the dialog proceeds as if the check passed. A `ClusterDownError` gets `onSecondaryAction = onClusterDownException`, which reloads the app configuration. In the new types these roles sit on different classes. The notice that lets the user go on is `ClusterDownException`, which carries `isHandled` and an `onContinue` copy parameter. The failed or blocked start-up check is `RetryableServiceError`, whose `onRetry` should reload the configuration. So I check `ClusterDownException && !isHandled` first and attach `onCheckPassed` as `onContinue`. Then, in the else-if, I attach `onClusterDownException` as `onRetry` on a `RetryableServiceError`. The comments need rewriting too, so they describe "go on" and "retry" rather than primary and secondary actions.

There is an edge case in that ordering. A `ClusterDownException` that is already handled falls through to the else-if. If it also happened to be a `RetryableServiceError`, it would get `onRetry` rewired. I should confirm how the two types relate; probably they are distinct. Any other error is still reported unchanged, and `onCheckPassed` still runs only when no error comes back.

The entities have renamed fields as well. `TaxDeclarationResponse` now takes `taxType` instead of `type`. `TaxDeclarationState` uses `taxDeclarationId`, `title` and `elsterTestSessionActive`. I switch its construction to named arguments throughout, because the bare positional `false` was easy to misplace. The values stay the same: a null id, a null title, false, and the chosen tax year. The createDate-of-zero handling in `createTaxDeclaration` stays as it is. Wherever the view model was constructed by hand, the code probably has to switch to the Hilt view-model accessor. That still needs a look across the screen code.

A test should pin down the two dialog paths. An unhandled `ClusterDownException` reported by `appStartUpUseCase.checkClusterAvailability` should come out with `onContinue` invoking `onCheckPassed`. A `RetryableServiceError` should come out with `onRetry` invoking the config-reload callback. An already handled cluster exception, or an unrelated error, should pass through unchanged, and a null result should call `onCheckPassed` directly. A second test should check that creating a declaration sends `taxType` and writes the state with a null id and title and the expected year.